When the log writer fails to flush or close the hourly log file, the method still returns the file path as if the entry had been written. Callers should get "false" whenever the text did not reliably reach the file, and the closing logic should be easier to follow.

Today `fileWirte` opens an `OutputStreamWriter` over an appending `FileOutputStream`, writes `logStr` and returns `file.getPath()` from inside the try block. The writer is closed in a hand-written finally block. That block catches any close exception, logs it through `LocalFilewrite.localFileWirte`, and lets the earlier return stand. Because `OutputStreamWriter` buffers, the bytes probably only reach the file at close time. So a failure there loses the entry while the caller still receives a success path. Scoping the writer in try-with-resources around just the write solves this: the implicit close now throws into the outer catch, which logs and returns "false".

Moving the return after the inner block keeps the success value the same. If both write and close throw, the close exception becomes suppressed, so only the primary error is logged. I'm tidying `LocalFilewrite` the same way. A test should check that a normal call appends the text and returns the path, and that a failing close yields "false".